The main web view screen no longer compiles against the current cache utility, the cost-package API client and the open-user-package response model. It reads the base URL as a property, gets the API client through a getter-style call, and reads the response payload through a lowercase field name. None of these match what those classes now expose. The screen needs to build again and keep its behaviour. It must still choose the H5 entry page from the configured base URL, and it must still start package purchase through both the normal payment path and the WeChat payment path.

Right now, after setting up the WebView, the activity compares CacheUtil.baseUrl against three known API roots. The production root loads the bundled asset page, the test and dev roots load their hosted Hybrid proveH5 pages, and any other value falls back to the asset page. In two payment paths the activity gets a client through CostPackgeAPi.getInstance() and calls OpenUserPackage. In onSuccess it reads response.data. The first path takes tradeNo from it and starts an asynchronous payment. The WeChat path takes wechatPayInfo, id, partnerId and tradeNo and uses them to build a PayReq.

These access forms no longer line up with the classes they target. Elsewhere in the project, callers of CacheUtil are moving to explicit functions such as getPrivacyPolicyUrl(), isLogin() and setFirst(false). That means CacheUtil probably now offers static-style accessors, which Kotlin cannot reach with property syntax, and not Kotlin properties. The client probably exposes its singleton as an instance member now, not a getInstance() method. The response model probably names its payload field Data, in the same way ConfigObserver already iterates response.Data. I still need to open CostPackgeAPi and OpenUserPackageResponse to confirm the exact member names and their nullability before I rely on them.

I want the smallest possible fix: change each call site to the accessor that now exists and leave the logic alone. Wrapping CacheUtil in local extension properties so the old syntax keeps compiling would hide the real API and make this file the odd one out next to WelcomeActivity and UserInfoActivity, which call the functions directly. I also prefer not to restructure the URL comparison chain into something like a when expression. That would be a behaviour-neutral cleanup mixed into a compile fix. The three base-URL branches and the fallback stay as they are, and each comparison simply calls getBaseUrl().

On nullability, the activity already guards the client with paymentAPI?. If instance turns out to be non-null, those safe calls are redundant but harmless. The response null check stays. In the first path it runs before paymentOperationInfo is reset. In the WeChat path it runs after the reset, and I keep that order rather than quietly change when the reset happens. I access response.Data without a null guard, just as response.data was accessed before. If Data is declared nullable in the model, the compiler will reject this and I will have to decide how to handle a missing payload, so I need to check its declaration. The tradeNo and wechatPayInfo null checks still decide whether payment starts.

For testing, the key behaviour is page selection. Each of the three known base URLs should load its matching page, and an unknown value should load the asset page, which confirms getBaseUrl() returns the same string the property did. For payments, a fake OpenUserPackageResponse with Data filled in should lead the WeChat path to a PayReq whose partnerId and prepayId come from Data, and to a paymentOperationInfo whose orderId is Data.id. A payload with no tradeNo, or with no wechatPayInfo, should start no payment.